Application-context access in the app is split. PersonalHomepageActivity, ScreenUtils and MCPlayerView get it through the app's own AppContext helper. HomePageFragment uses the framework's holder, but through a different accessor than the rest. The goal is one place to get the application context: the framework's holder, called the same way everywhere. This matters because the start-up sequence and its tests need a single source of truth for the context. Otherwise two mechanisms must both be set up before anything else touches them. The follow, fan and like counters on the personal homepage must keep their styling.

Right now PersonalHomepageActivity styles its three counters, tvFollowCount, tvFanCount and tvLikeCount, with a SpannableStringBuilder. Each gets a #333333 foreground span and an AbsoluteSizeSpan. The span size is 19 sp turned into pixels: 19 times scaledDensity plus 0.5f, cast to int. scaledDensity comes from AppContext.getContext(), which is imported from the app's common.util package. That import is the only reason this activity depends on AppContext.

The same dependency shows up elsewhere. ScreenUtils uses AppContext.getContext() for dpToPx, getScreenWidth and getScreenHeight. MCPlayerView builds its singleton with AppContext.get(). CommonParamsInterceptor reads the Walle channel using AppContext.getContext(). HomePageFragment already goes through the framework's AppContextHolder, but calls getAppContext() instead of getContext(). So the app has two holders and three accessor names. Whichever one is not initialised in time would fail at the call site. I want AppContextHolder.getContext() as the only entry point.

In this activity the change is mechanical. I swap the import to com.ralvalor.framework.app.AppContextHolder and change the three span-size expressions to call AppContextHolder.getContext(). The arithmetic stays exactly as it is, including the +0.5f rounding, so a scaledDensity of 3.0 still gives 57 px. I could use the activity's own getResources() instead, since an Activity is a Context. That would be arguably cleaner. I am keeping the application-context call so the change stays a pure swap and the display metrics come from the same source as ScreenUtils. Moving to activity resources can be a separate decision.

Edge cases are limited. AppContextHolder.getContext() has to be populated before this activity builds its spans. Probably the Application sets it in onCreate, and I still need to confirm that. The counters' start and end bounds and the SPAN_INCLUSIVE_INCLUSIVE flags stay unchanged. Once every caller is migrated, AppContext has no remaining users. I need to grep the whole project before deciding whether to delete it, because other files probably still reference it.

For tests, a Robolectric test that boots the manifest's Application should show that AppContextHolder.getContext() returns a usable context after start-up. It should also show that code relying on it works without the old holder being initialised, for example ScreenUtils.dpToPx rounding 10dp at density 2.75 to 28. For this activity, the thing to pin down is the span size: an AbsoluteSizeSpan of 19 sp rounded to pixels, with the #333333 colour, on each of the three counter strings.